The return-completed screen no longer builds against the current resource and model setup. Its OK button label uses an outdated string reference. Its preview builds a ReturnInfo with fields that no longer exist. The screen should compile and render again, and it should not be exposed outside its module.

Right now ReturnCompletedScreen is a public top-level composable. The confirm button in ReturnCompletedContent labels itself with StringIds.popup_ok, and the preview builds ReturnInfo with payments, earnedReward and surveyWebUrl. Other screens in this migration already resolve strings through com.kakao.taxi.R.string directly, so this button should too. Otherwise the screen keeps a dependency on the old string id holder, which is probably going away. I'll use the fully qualified com.kakao.taxi.R.string.popup_ok, as the reserve screens do, rather than adding an import that could clash with something else named R.

ReturnInfo has probably dropped payments, earnedReward and surveyWebUrl. That means the preview only needs dropOffLocation, the two date-times and reviewWebUrl. I still need to check whether ReturnCompletedContent or the view model reads any of the dropped fields. Making the screen internal narrows its visibility, so any caller outside the module still needs a look. A compile check plus a preview render is the main verification. A UI test could also confirm the button shows the OK text and fires onConfirmClick.